CountMessage, like several sibling message classes, is written against an ad hoc set of base types and helpers: LiteMessage, LiteMessageView, MessageParser, dispatch, LiteBuilder, DefaultInstanceParser and a directly constructed schema-info object. These do not match the protobuf-lite runtime API. The class should use the standard protobuf-lite names consistently with its siblings, so that the messages are readable and interoperate with the real runtime.

Today CountMessage extends LiteMessage and implements LiteMessageView. It overrides dispatch(int, LiteMessage) and switches on methodToInvoke - 1. Case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array. Case 4 returns a LiteBuilder. Case 6 lazily creates a DefaultInstanceParser into a volatile MessageParser field with double-checked locking. The sibling classes are moving to GeneratedMessageLite, MessageLiteOrBuilder, com.google.protobuf.Parser, the overridden dynamicMethod, newMessageInfo, a shared ProtoMessageBuilder and DefaultInstanceBasedParser. CountMessage has to follow, or it stops matching the base class it is meant to override.

I'll keep the control flow exactly as it is, including the switch offset, the returned byte 1, the objInfo contents and the double-checked locking, and only rename the types and calls. Renaming dispatch to dynamicMethod matters most: with @Override present, a mismatched name or parameter type fails to compile rather than silently not dispatching. newMessageInfo is probably a helper inherited from GeneratedMessageLite, as the siblings use it unqualified, so calling it is better than constructing an info class by hand. I still need to check how DEFAULT_INSTANCE is registered in this class's static block, which may also need registerDefaultInstance. A test should check that dynamicMethod with each index returns the expected object: the default instance, a new instance, a builder, and a parser that is created once and reused.